The stock authenticity scanner ("اصالت کالا") does nothing useful when its search button is pressed after a code is decoded or typed. The UID is never checked with the server, so no product details appear. The visitor's scanner should behave the same way: the search asks the server about the decoded or typed UID, and a bottom sheet shows the matching product instance, including its Persian name. This matters because stock staff rely on this screen to confirm that a product is genuine. The behaviour should also be covered by a test that runs against the stub server.

Today the stock scanner's clicks go through ScannerClickListener, which handles two kinds. Kind 0 restarts the camera preview after a decode has stopped it, and every other kind falls through to onBackPressed. The stock scanner's search, its third ripple, has no path that checks the UID. The visitor scanner's search does go somewhere: it runs through LoadBatchAction with ScanViewModel as owner. That is probably the piece that also needs a ScanUidCheck branch, which asks the server through ApiCallCoroutine2.loadBarcodeInfo and feeds scanResult.

My plan is to add kind 2 to ScannerClickListener. It reads the stock binding's inputField and calls a checkUid extension on the fragment's ResourceViewModel. That call fetches CHECK_UID_PATH plus the code through the repository's fetchToken, then, on Main, swaps the stateFlow source feeding updates. ResultStateHandler 6 then drives the bottom sheet. I use the same request path for both scanners so the stock screen does not grow its own lookup. I remove the previous source before adding the new one so repeated searches do not stack observers. I still need to check that the stock fragment actually binds thirdRipple to kind 2 and that the sheet binder fills txt_persian_name.

In this file I want a test that pins the whole flow down end to end against the stub server:
- start MainActivity, navigate to stockScannerFragment, and pick the primary navigation fragment as the StockScannerFragment;
- load the first productInstances record from the stub data;
- hand its uid to codeScanner.decodeCallback as a QR_CODE Result, then idle the looper so the decoded text lands in the input field;
- click thirdRipple;
- wait until the latest dialog is a BottomSheetDialog whose txt_persian_name reads "نام فارسی: " followed by the record's persianProductName, then assert it.

The wait has to check the dialog type before calling findViewById, because a stale non-sheet dialog could otherwise break the cast. The new imports cover TextView, BottomSheetDialog, JsonObject, the zxing Result and BarcodeFormat, StockScannerFragment and ShadowDialog. A matching visitor test reaches the scanner through the more menu's item instead and clicks flashButton.

Edge cases: if the decode did not fill inputField, the check would send an empty UID and the wait would fail, which is the regression I want this test to catch. The test also relies on codeScanner and binding being reachable from it.